The object in app.premium that holds the premium-screen and rewarded-dialog show counters is named IoWorker. It does no I/O work, so the name misleads anyone who reads the premium prompt logic in the items list screen or the code that saves and loads those counters. It should carry a name that says what it holds, with no change in behaviour.

IoWorker is a plain object with three fields: lastPremiumShowTime, premiumShowCount and rewardedAdsShowCount. Its doc comment calls them show counters read from preferences on first use. ItemsListActivity reads the first two to decide whether to offer the premium screen. It compares the current time against the last show time plus premiumBayDayDifference days and checks the count against adsCycleIndex. SavePremiumShowTime updates and commits the first two fields, and PremiumPrefsLoader fills them from the premium_bay_worker preferences. Nothing in the object does I/O, so the name is simply wrong. A rename is the whole fix, and I'd rather not split or move the fields now.

I rename the object to PremiumShowStats and update the import and the two reads in ItemsListActivity. I also update the writes in SavePremiumShowTime and PremiumPrefsLoader, plus the loader's doc comment. The preference keys and the file name stay as they are, so saved counts carry over. I still need to search the project for any other IoWorker references. A test should confirm that saving increments the count and stores it under the same key, and that a fresh load restores it.